Layer settings classes reach into EditorShowState through opaque members (G(), I, a0(), F), which makes the image rect, canvas rect, canvas mode and transform matrix hard to follow and fragile. Callers should use clearly named, accessible members so the code reads correctly and survives refactoring.

Right now updateLayerRects reads the image rect through showState.G() and the canvas rect through the field I. The selection paths switch the canvas mode with a0(15), or with the layer's show-state value when that is non-null. These names say nothing about intent. The same pattern appears in AbsLayerSettings, in AbsUILayerState, and in TransformationUpdateListener, which assigns to F. I want every caller on descriptive members: getImageRectValue(), getCanvasRect(), setCanvasMode() and transformMatrix. That means imageRectValue has to become public, and transformMatrix has to go from private to internal so the Kotlin listener can set it.

Behaviour has to stay exactly the same. The 15 fallback when stateMode is null stays. Reads still happen under readLock. imageRectValue keeps its placeholder behaviour: 1x1 on the main thread, rebuilt from the source size off it. In the same pass I'm swapping the SharedFactory synchronized lazies for Kotlin's `lazy`, which is synchronized by default. That lets me drop the SharedFactory import. Compilation is the main check. Beyond that, a test should confirm that selecting and deselecting a layer still sets the expected canvas mode, and that layer handlers receive the canvas size and image rect.